The serial-line parsing in SensorGraphPJC stores the split "mac,type,value" fields in an array named `td`. That name says nothing about what it holds. It should be renamed so the parsing reads clearly, in line with the naming cleanup going on across the codebase.

Right now the code builds a line from the incoming characters, splits it on commas into `td`, and reads `td[0]` as the MAC (parsed as a long), `td[1]` as the sensor type (an int) and `td[2]` as the value (a Float). It then builds a SensorReport from these. The comment above says the expected form is "mac,type,value". The name `td` is unclear and makes readers work out what the indices mean. I'll call it `fields`, which matches that comment. Renaming the local is enough, and it fits the other renames of misspelled or misleading names elsewhere (messageReceiptHandle, panidSet, the setter parameters).

The behaviour must stay identical. The split, the index positions, the parse calls and the surrounding try all stay as they are, so a short or malformed line is handled the same way as before. The variable is local to this block, so no other code needs to change. An existing parsing test, or a quick check that "mac,type,value" still produces the same SensorReport, is enough.